On the LOA requests screen, the view model's getters are named the wrong way round. `getLoadingDataLiveData` returns the error-dialog flag, and `getEmptyDataLiveData` returns the loading state. Anyone reading or binding to them gets the wrong value. The names should match what they return, and the screen should look and behave exactly as it does now.

Right now `getLoadingDataLiveData` hands out `showDialog` and `getEmptyDataLiveData` hands out `loading`. The comment above them describes the screen using that crossed mapping. `getRefreshingLiveData` already returns `loading`, which makes the mismatch with its neighbour obvious. The screen works only because the binding puts each getter's result in the slot that needs that data, even though the getter's name says otherwise. I will make each getter return the value its name promises: loading for loading, the dialog flag for empty. I will also rewrite the comment to match.

Swapping the getters alone would silently change what the screen shows. So the generated binding must call the opposite getter for each slot. Slot 0 keeps the dialog flag and slot 1 keeps the loading value. The progress bar, refresh indicator and error layout then keep their current behaviour. Its comments should be corrected too. Any other callers of these two getters still need a look. A test should pin down that `getLoadingDataLiveData` and `getRefreshingLiveData` both follow `loading`, that `getEmptyDataLiveData` follows `showDialog`, and that the progress bar still tracks a forced load.